The status bar helper class works, but it is hard to read and review. It is full of bare integers where Android has named values: an API level check, a window flag that is added and cleared in several places, a view id lookup, view visibility values and a layout width. A reader has to look up what numbers like 67108864 or 16908290 mean before they can tell what the code does. I want this class rewritten to use Android's own named values everywhere, with exactly the same runtime behaviour, so it can be read and safely changed later.

This class decides whether the status bar can be translucent by comparing the SDK level against 19. In several methods it then adds the window flag 67108864, and in setStatusBarColor it clears that flag again on SDK 21 and above. Elsewhere, findViewToAddStatusBar looks up the view with id 16908290, setStatusBar shows or hides the placeholder with setVisibility(0) and setVisibility(8), and the new StatusBarPlaceHolder gets layout params with a width of -1. Every one of these is a platform constant written out as its raw value, so a reader has to decode them first.

The mapping is direct. 19 is Build.VERSION_CODES.KITKAT and 21 is LOLLIPOP. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. 16908290 is android.R.id.content. 0 and 8 are View.VISIBLE and View.GONE. A width of -1 in ViewGroup.LayoutParams is MATCH_PARENT. All of these are compile-time constants, so the compiled code gets the same values and nothing changes at runtime. That is the whole point: the clean-up must not change behaviour.

I have to be careful with which -1s I touch. The check `color == -1` in setStatusBar is comparing an ARGB color, and the nearby comment already explains that -1 is opaque white there. It is not a layout width, and replacing it with MATCH_PARENT would be wrong even though the number is the same. The same goes for STATUS_BAR_COLOR = -1 at the top of the class. Only the -1 passed as the first argument to ViewGroup.LayoutParams becomes MATCH_PARENT. I also leave the second argument, getStatusBarHeight(activity), as it is.

Names and imports need a small check. The class imports com.alibaba.wireless.widget.R, so a bare R.id.content would resolve against the widget's own R. It probably has no such id, or worse, it could have a different one. So I write the fully qualified android.R.id.content. WindowManager is already used in setStatusBarColor for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and Build, View and ViewGroup are already referenced in the class. The existing imports should therefore cover every new name, but I will confirm this when I compile. I could add a static import for FLAG_TRANSLUCENT_STATUS to make the lines shorter, but the qualified name makes it clear which flag family it belongs to, so I keep the full form.

Nothing outside this class needs to change. The public method signatures stay exactly the same, and callers pass the same arguments. I am only swapping constants and not restructuring anything. For example, the repeated add-flag-then-set-color sequence stays as it is, because folding it into a helper would mix a behavioural refactor into what should be a purely cosmetic change.

For tests, the useful thing to pin down is that behaviour is unchanged. On a KitKat-level environment, setStatusBarViaTopPadding and setStatusBar should still add FLAG_TRANSLUCENT_STATUS to the window. On Lollipop and above, setStatusBarColor should clear that flag and set a transparent status bar color. A placeholder inserted by setStatusBar should have MATCH_PARENT width and the status bar height, and an existing placeholder should become GONE when needPlaceHolder is false and VISIBLE when it is true. findViewToAddStatusBar should still find the content view of the activity. Passing -1 as the color should still take the white-replacement path.